Bundle, intent-extra and shared-preference keys such as "wallpaperPosition", "favoriteList", "uuid" and the preferences name are repeated as raw strings across classes. A typo on either side silently breaks the hand-off, so each key should be defined once and shared by the writer and the reader.

Right now PagerFragment reads its starting index with arguments?.get("wallpaperPosition") as Int, and MainViewModel writes that same literal with intent.putExtra before starting PagerActivity. Nothing ties the two strings together. If either side drifts, the get returns null and the non-null cast throws, as the comment above it warns. The same pattern repeats for "favoriteList" in the two list-showing methods and for the preferences name and "uuid" key in WallpapersApplication. I'll move these keys into a shared Const object in utils and have every writer and reader refer to it.

The key values must stay exactly as they are. Stored preferences under "mb.wallpapers" and "uuid" have to keep resolving, or existing installs would get a fresh UUID. How the extra travels from PagerActivity's intent into the fragment's arguments probably needs a look, and any other string copies should move to Const too. A test should open the pager from MainViewModel and check that PagerFragment gets the same position.